The SDK's entry-point failures (initializing twice, requesting the global instance before initialization or after shutdown, and building without a client id) currently throw a different exception type than the one other SDK code is being standardized on. Callers who catch SDK errors must handle two parallel error types for the same kind of failure. These lifecycle errors should be raised as the SDK's common API error exception, still carrying the same error codes, so that integrators can catch one type everywhere.

Right now the singleton logic in the OsmosSDK companion throws AdError in four places. Two are in the double-checked initialization path, once inside the synchronized block and once in the outer else branch, both with ALREADY_INITIALIZED. One is globalInstance() with NOT_INITIALIZED. The last is buildGlobalInstance() with MISSING_CLIENT_ID when no client id was set. ApiErrorException is already imported here, and other parts of the SDK, such as ImageLoader's reportError, are moving from AdError to ApiErrorException. So the remaining AdError throws are what keeps the error surface split.

I'm swapping each throw to ApiErrorException and keeping the same ErrorCode, then dropping the unused AdError import. I could add a typealias or keep AdError as a subclass. Either would only hide the inconsistency, and the goal is one type. The control flow stays the same, including the check inside the lock and the outer else, so the behaviour around concurrent initialization does not change. The constructor taking only an ErrorCode has to exist on ApiErrorException. I still need to confirm that, because ImageLoader calls the (value, message, exception) form.

Other callers that catch AdError specifically, including sample apps and docs, probably need updating. Tests should check four things. A second buildGlobalInstance throws ApiErrorException with ALREADY_INITIALIZED. globalInstance() throws NOT_INITIALIZED both before initialization and after shutdown. A builder with no client id throws MISSING_CLIENT_ID. After the instance is cleared, initialization succeeds again.